In LegendOffsetScrollHandler, the rectangle parameter of the overridden a method is named just "r". That makes the override hard to follow next to the legend and table-header clipping logic. Give it a name that says it is the visible rectangle, with no change in behavior.

The override of a(boolean, Rectangle) takes a rectangle called "r". When scrolling is not upward, the legend panel is visible and the table supplier returns a table, it passes super.a a copy of that rectangle. The copy is intersected with the union of the viewport bounds from s() and the table header bounds. In every other case it passes r through unchanged. The logic is fine; the one-letter name is the problem. A reader has to work out that r is the visible rectangle being clipped, even though the comment above speaks of visibility bounds.

I am renaming the parameter to visibleRect and updating its two uses: the copy constructor in the clipped call and the fallthrough call. The conditions, the intersection and union, and the annotations stay exactly as they are. Only the parameter is renamed, so callers are unaffected and no test has to change. Existing scroll behavior tests should still pass as they are.